The organisation settings header shows a products count that is not the number of products at all. The figure shown in the products slot is the branch rating. It should show the shop's active products, so a shop with three products shows 3 and the owner sees a true figure.

The header's products figure comes from DashboardHelper.bindCountTile. That method calls BL_INV_Management.getTotalActiveProducts and throws the result away. It then writes BL_UMX_Management.getBranchRating into txt_total_no_of_products, or "0" when the rating is empty. So the products slot shows the rating. The fix is to keep the count the method already fetches and set it as text, the same way the customers and suppliers counts are set. I won't add a second query or a separate helper. The rating and feedback invoice count bindings stay as they are, and the method's doc comment should name products alongside customers and suppliers.

The test belongs with the organisation settings tests. It signs in a shop with BillingSeed.signedInShop, which probably seeds three products, opens OrganisationSettingsActivity, and checks that tvProducts is on screen and reads "3". That pins the value to the products count rather than the rating. I still need to confirm that the seed's products are active and that this screen fills its header through bindCountTile.